Several activities and a grid listener use numbered names such as start2, start3, start4, onItemClick2 and initViews6. These suffixes carry no meaning and make call sites hard to read. The names should be plain and descriptive, with behaviour left exactly as it is.

YiMaMiaoHomeActivity exposes a static start3(Context) that sends logged-in users to YiMaMiaoActivity_ and others to phone login. It also implements onItemClick2 from ViewPagerGridView.OnGridItemClickListener. The numeric suffixes look like leftovers from avoiding name clashes, but each class has only one launcher. That means each can simply be called start, as SearchActivity's start2 and ChannelActivity's start4 also become, and the comment in SearchActivity that mentions start2 and initViews6 has to follow. The listener method becomes onGridItemClick, which matches the interface name. I am renaming rather than adding wrapper methods so there are no leftover aliases.

The interface method and its call in ViewPagerGridView have to change together with the override here. Every caller of start3, start2 and start4 elsewhere still needs updating. Since each start is declared in a different class, start is not ambiguous. The build compiling is the main check. A quick test should also confirm the login branch in start still routes correctly.